The run-track class no longer builds against the rest of the game. The game core now exposes the screen size under different names, the racer sprite's fields and sizing method have been renamed, and the scene code reads this level's per-segment times, scores and active flag under names the class does not declare. Separately, the "go to menu" helper calls the sound player with screen id 7 rather than switching screens. I want the class to compile against the current APIs, with fields named for what they hold, and returning to the menu should actually change the screen.

Right now RunTrack sizes everything from Core.Game.width and Core.Game.height: runnerX, runnerY, the backdrop buffer height, trackY, and the pointer placement in the method that starts the result pointer. Elsewhere the game already uses Core.Game.screenWidth and screenHeight. RunScreen, GameScreen2 and SceneManager all use those names for the same arithmetic. So the fix here is a straight rename, and every expression keeps its shape. For example, runnerY stays the screen height minus 35 plus 15, and the camera still follows once runner.y drops below half the screen height.

The sprite is the second breakage. RacerSprite now stores its images in images, with imageCount as the current index and loadIndex as the bound. The draw guard therefore becomes "images not null, imageCount below loadIndex, and that slot not null". These names are not intuitive, but they are what the sprite exposes, so I follow them rather than inventing accessors. The boost icon reads the current image's height the same way it did before. The tap-timing code writes runner.gain and runner.power, which become scaleY and scaleX. The accel table still goes to the first and the velocity table to the second. The hit-zone checks read runner.lanePosition, which is now alpha. The band order and stun values of 120, 100, 80 and 60 stay as they are. setSize(0xC, 0xC) becomes setBounds with the same arguments, matching RunScreen's setBounds(20, 20).

Third, this class's own field names drifted from how the scene code uses them. SceneManager reads level.segmentTimes and level.segmentScores for the result board, and it gates the per-frame update on run.active. The class already has active; the others were laneOffsets and laneIndices. I am renaming laneOffsets, laneIndices, selectedLane, laneCount, speed, frame, jumpStart, jumpTime, holding, markers and pendingBoost to segmentTimes, segmentScores, delayFrames, segmentsLeft, currentTime, displayScore, pressStart, lastTapTime, skipSlowdown, segmentPositions and trackDone, so each name describes what the field holds. I could instead keep the old names and add aliases, but duplicate state would drift. Renaming in place keeps one source of truth. The initial values stay the same: three zeroed entries in each array, segmentsLeft at 3, delayFrames at -1, and trackDone false.

gotoMenu is a real bug, not just a rename. It calls soundPlayer.play((short) 7, true), which plays sound 7 rather than navigating. It should ask the screen manager to set screen 7 with the same flag. I need to confirm that Core.Game.screenManager exists and that setScreen takes a short and a boolean.

Other files need the same treatment. SceneManager and GameScreen2 read the sprite's id from frameCount. That shows the sprite field renames are project-wide, so any remaining reference to the old names in callers of RunTrack or RacerSprite needs a sweep. The static trackX, finishX and scoreX values are still computed from horizon and runnerX. Because runnerX now comes from screenWidth, their values should not change on a given device. The platform-46 branch still chooses reinitBuffer over initBuffer.

For tests, the first gate is that the project compiles. Beyond that I want checks on several points:
- On a 240-wide screen, runnerX is 60 and trackX is 1120.
- The segment positions run from 30, then step back from 980 to 530.
- A tap interval below the first threshold of 4 sets scaleY to 0.5 and scaleX from the velocity table.
- A runner alpha of 15 gets 120 stun frames.
- gotoMenu switches to screen 7 instead of playing a sound.